PracticeResultViewModel still gets its course API service through the old CourseServiceProvider.getService entry point. Other course code now goes through CourseApiProvider.getCourseApiService. This view model should move to that same shared entry point, so all course screens use one way of getting the service.

Today PracticeResultViewModel builds its lazy courseApiService by calling CourseServiceProvider.getService with the application inside application.run. Code elsewhere in the course package, such as the calendar permission helper, already calls CourseApiProvider.getCourseApiService(context). That leaves two ways of getting the same CourseApiService. I want this view model on the one the rest of the module uses.

The fix is small. I swap the import from CourseServiceProvider to CourseApiProvider and call getCourseApiService(this) inside the same lazy block, still with the Application as context. The property's type and its lazy, on-first-use creation stay the same, so none of the call sites in the view model need to change. I still need to check whether anything else references CourseServiceProvider before it can go. I also want to confirm that getCourseApiService returns the same CourseApiService interface with the methods this view model calls. A compile plus a quick run through the practice result screen should cover it.